Turning an automation off and then quickly on again can leave it off. This happens when the second tap lands before the cloud has answered the first. The switch and the cloud should end in the state of the last tap. Tests drive the switch with performClick, which never goes through real touch handling, so they should tap the way a finger does and cover the quick off-then-on case.

The test helper currently clicks by calling performClick on a view that has click listeners, or on a clickable ancestor, and then idles the main looper. That bypasses touch dispatch. It would pass even if something covered the switch or the switch sat off screen. SwitchButton probably reacts to touches differently from a plain click. The bug itself comes from the other side. The view model skips the call when the bound scene's isEnabled already equals the requested state. The adapter attaches its listener before syncing isChecked, so a rebind with an older list fires enableSmartScene. A second tap therefore sees a stale scene, or gets undone. I'll stop the skip and sync the check with a null listener, so that only taps send anything.

For the tests I want a tap helper. It first asks a scrolling parent to bring the view on screen with requestRectangleOnScreen. It then asserts that the view has a size and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates. Finally it idles the looper. That way whatever lies on top receives the touch. waitFor also has to recheck its condition after idling already queued work, because a late answer can undo it. The new test turns the switch off and waits until the cloud has the off. The main looper has not run yet, so the answer has not reached the list. It then turns the switch on and expects it to be on both in the cloud and on the switch.